The clear icon's padding modifier builds from an unclear reference, androidx.compose.ui.e_2.a_5, for the base Modifier. Other places in the codebase already use androidx.compose.ui.Modifier.Companion. This spot should use that same readable name, so readers can see at once that it starts from the empty Modifier.

In ClearIconContent, iconModifier comes from a call to androidx.compose.foundation.layout.f_2.g. The arguments are androidx.compose.ui.e_2.a_5, 0.0f, f3.h_2.h(2), 0.0f, 0.0f, the mask 13 and null. The comment says the mask leaves only the second argument, the 2, explicit. The first argument is an unclear name for the Modifier companion that every chain starts from. Elsewhere, for example in the default resolution in ButtonPositive and SearchWithFilterViewComponentKt, androidx.compose.ui.Modifier.Companion is already written out. So this file is inconsistent with the rest and harder to read.

I'll swap only the receiver for androidx.compose.ui.Modifier.Companion. I'll leave the f_2.g call, the mask, the padding value, the tint and the painter alone, and I won't rename the other unclear identifiers, to keep the change narrow. The same swap runs across the other composables too, and probably any comments that name e_2.a_5 as a default. I still need to check that the two names mean the same object, since other declarations already assign e_2.a_5 to e_2.a_2 variables. A test should confirm the clear icon still gets a 2-unit padding in the second slot and that it renders and lays out unchanged.